The request-dispatch switch in SwordDevice re-casts msg.obj to IdmsRequest in every branch, even though the request is already held in a local variable, ir, and switched on. The parameter lookup also carries a redundant integer cast on the index before masking it. This repetition makes the handler noisy and invites mistakes if the message object handling ever changes. I want the dispatch and lookup code simplified so each handler receives the already-extracted request and the lookup reads plainly, with no change to which handler runs or which parameter is returned.

Right now the message handler pulls an IdmsRequest into ir and switches on ir.mRequest. Every case then ignores ir and casts msg.obj to IdmsRequest again before calling handleConnect, handleReset, handleUploadParam and the rest. Those casts yield the same object ir already refers to, so they are pure noise. Fourteen copies of the same cast also mean that if the way the request is obtained ever changes, say a different field or a wrapper, every branch has to be edited in step, and missing one silently passes the wrong thing. Passing ir directly ties each handler to the exact object the switch decided on.

In the parameter search loop, the fallback branch for group < 0 compares index against ((int)(mParams[i].mIndex)&0xffff). The cast binds before the mask, and since the mask keeps only the low 16 bits the compared value is the same whatever integral type mIndex probably has, so dropping the cast should leave the result the same. I still want to check mIndex's declared type: if it were a long, the comparison would become a long one, which is numerically the same for a masked value but worth confirming. The first branch, matching on mGroup and mIndex exactly, stays untouched, as do the default case and the loop bounds over mTotalParamNum.

I'm not touching the handlers themselves or the unknown-code reply path. A test should pin down that each request code from 0 through 17 that the switch lists still reaches its matching handler with the same request instance, and that a lookup with a negative group still finds a parameter whose low 16 index bits equal the given index, including one whose mIndex has high bits set.